On the red/white TV screen, when one of its requests fails, nothing happens and the user gets no hint that anything went wrong. Failures should be shown to the user. The envelope activity status request should also stop when the screen closes, like the screen's other requests.

Right now the onApiFail callback of this request in RedWhiteTvAct is empty, so a failed call is silently dropped. The user is left looking at a screen that never updates, with no idea why. The activity already has showActToast, so the lightest fix is to pass it the Throwable's message. I'd rather do that than build a new error view. One edge case: getMessage() can be null for some exceptions, so I still need to check how showActToast handles a null string.

Separately, the cleanup block disposes the requests keyed by getRedWhiteInfoApiUrl, getVoteStartUrl and getReWhiteBallNumUrl through RetrofitManager, but not getEnvelopeActivityStatus. That request can therefore outlive the screen and call back into a finished activity, which now matters more because the failure path touches the UI. I'll add it to the same dispose list. A test should check that a forced failure shows a toast, and that leaving the screen mid-request produces no later callback.